The account manager is built on a small in-house reactive and optional layer. It has its own single, promise, callback and subject types, plus a custom device-load-state holder. The classes it works with (the device repository, the push token sender and the STUN hosts loader) are moving to standard RxJava 2 types, with Optional from app.functional and OptionalBoolean from com.annimon.stream. Callers of sign-in, registration, verification, network-token linking, logout and the user-state stream should get ordinary RxJava types they can compose directly. Its dependencies should be filled in by the injector. Existing sign-in and logout behaviour must not change.

Today every public operation in AccountManager returns a home-grown type. registerAsync, signInAsync, sendVerificationAsync and linkNetworkTokenAsync return a ResultSingle, logoutAsync returns a Promise, and getUserStateStream exposes DeviceLoadState values through a custom BehaviorSubject. The private handlers pass a ResultCallback or CompletionEmitter down to the point where the web API response arrives. The dependency fields (tokenStore, localStore, resources, preferences, webApi) are plain package fields, and the constructor relies on injection running first because it subscribes to tokenStore.tokenStream() right away.

The problem is a mismatch. The neighbouring classes are switching to io.reactivex types, app.functional.Optional and com.annimon.stream.OptionalBoolean. PushTokenSender, for example, now keeps Optional fields and subscribes with RxJava, and DeviceRepository uses Disposable and BehaviorSubject. If AccountManager keeps its own types, every caller has to straddle two reactive libraries. The bare fields also probably are not picked up by the injector, which looks for @Inject in the other classes. So I annotate each dependency field with @Inject, just as the sibling classes do.

I could write adapters that turn ResultSingle into Single at the edges. That keeps a second reactive layer alive, though, and the other classes are already being converted outright. So I replace the types directly: Single.create with a SingleEmitter, Completable.create with a CompletableEmitter, Completable.complete() for the early return, and an RxJava BehaviorSubject of OptionalBoolean for the active-user state. The private method structure stays as it is, and only the parameter types change. The emitters offer the same onSuccess, onComplete and onError calls, and the subscribe lambdas can throw the JSONException that the handlers declare. That still depends on webApi's methods returning RxJava types, which I need to confirm.

The push token accessor on localStore is now reached as getDeviceTokenState(). I need to check that PushTokenSender really exposes it under that name and that it returns app.functional.Optional, because sendVerificationAsync calls get() on it. The behaviour I keep as it is: sendVerificationAsync reads and unwraps the token when the method is called, not on subscribe, so an empty token still throws immediately. linkNetworkToken still calls authToken.get() with no presence check. logoutAsync still completes with no network call when no auth token is stored, and onLogoutResponse clears the local token before it looks at the status. onUserChanged still publishes whether a token is present and clears the saved user name when the token is empty.

One semantic difference needs a look. The comment on onNetworkTokenReceived says the callback can get more than one signal. An RxJava emitter accepts only one terminal event. After onSuccess it drops a later onSuccess, and it sends a later onError to the global RxJavaPlugins error handler instead of to the subscriber. I should check what that path does now rather than assume the old callback acted the same way. The same care applies to disposal: a subscriber that disposes early means any later onError goes to the plugin handler. The SessionStore calls, tokenStream, getToken and setToken, also need to take and give app.functional.Optional.

Tests should pin down several things. signInAsync and registerAsync should emit an OperationResult on success, and registerAsync should then go on to sign-in only when the status is Success. Each error path should clear the stored token and emit an error. logoutAsync with an empty token should complete without calling webApi.logout, and a logout the server refuses should still leave the local token empty. getUserStateStream should emit true and false as the token stream changes, and an empty token should remove the saved user name.